The view holders in the image and thread lists carry numbered placeholder names such as ImageViewHolder2 and ThreadViewHolder3. The names say nothing about which adapter or layout each holder serves, so readers have to open each class to learn its purpose. Each holder should have a descriptive name that ties it to its adapter, with no change in behaviour.

DeletableImageAdapter is typed on ImageViewHolder2, a holder that keeps a photo ImageView, a deleteButton ImageView and a back-reference to the adapter. Its class comment already says it serves DeletableImageAdapter, but the numeric suffix hides that. The thread holder for SameCityAdapter has the same problem under the name ThreadViewHolder3. I'm renaming the classes, and their files with them, to DeletableImageViewHolder and SameCityThreadViewHolder. Nesting them as inner classes of their adapters would also give them a clear home, but it is a larger change to code that reads and writes package-private fields like deleteButton from outside the holder. A plain rename keeps the field layout and constructors the same.

In this adapter, the generic type argument of RecyclerView.Adapter has to change, along with the return types of onCreateViewHolder and inflateHolder, the constructed instance, and the parameter types of onBindViewHolder and bindHolder. bindHolder still forces deleteButton visible on every bind. inflateHolder and bindHolder are public, so any subclass or caller that names the old type has to be updated, and I still need to search for those. The same goes for SameCityAdapter. This is a pure refactor, so compiling cleanly and running the existing list screens unchanged is the check. No new test is needed.